On the bank-to-securities transfer screens some texts cannot be read. The 转账说明 note on the hub sits on a shaped background that apparently has the same colour as its text. The white transfer-out confirmation dialog probably shows its title and the password field's hint in colours meant for a dark surface. Every text here should contrast with what it sits on: dark text and a grey hint in the white dialog, and a note that stands out from its background. Otherwise users cannot read what they confirm.

The transfer test opens the hub, waits for the sub-account number in bank_num, switches to 转出, and goes through confirm and pay with the fund password. It checks balances and the register tip but never looks at colours, so a text drawn in its background's colour still passes. My guess is that several views take a colour from the wrong theme entry. A keyboard or dark theme value probably gives white text inside a white dialog, and the transfer_describe shape seems to share its fill with its text colour. I still need to look at the layouts and drawables to be sure.

I want to fix the colour references in the resources and wherever code sets colours through ThemeManager, not patch single views at runtime. Other screens have the same problem: the password-change fields, the bank type label, the stop-loss radio buttons and the stock search hint. Those get their own assertions in their own tests. In this test, transfer_describe may legitimately change colour with the theme, so I do not pin an exact value. I only check that its current text colour differs from the colour of the GradientDrawable behind it, read through getBackground().getCurrent() in case the background is a state list. The dialog is white in the day theme, so there I can pin exact colours: lj_color_333333 for the title and lj_hint_color for the password input's hint.

To do this I keep the Dialog returned by confirm in a local variable, check its colours, and only then pass it to pay. That keeps the money flow the same as before. The cast to GradientDrawable only holds if the note's background is a shape. If it ever becomes a bitmap, the test will fail loudly, and that is what I want.